The member limit check in the album list looks wrong for album owners. The owner's branch works out how many members the plan allows, but still blocks at five members whatever the plan. An owner on a plan with a different limit gets the upgrade dialog at the wrong point. The limit should follow the plan. A leftover string split with no effect should also go.

In both permission branches of the add-member handling, the code computes `allowed_members` and `can_add = allowed_members - member_count`. It then decides between blocking and inviting with `member_count >= 5`. For the "pre" album, the comment says the limit is 5, so the two agree there. If the owner's `allowed_members` can take any other value, the check and `can_add` fall out of step. With a higher limit, the owner is sent to the upgrade dialog while `can_add` is still positive. With a lower limit, the check passes and the invite dialog offers zero or negative slots. Comparing against `allowed_members` makes the block and the offered count come from one number. The variable is already there, so I don't need a second literal per plan. In the member branch, `allowed_members` is fixed at 5, so behaviour there stays the same and the two branches simply read alike.

Separately, `getAlbum_first_img().split(".")` discards its result, so it has no effect and I can delete it.

A test should cover an owner on a plan whose limit is not 5, both just below and at the limit, and check that the invite dialog count matches `can_add`. It should also check that a member is still stopped at five.